The daily task screen calls its list adapter, row view holder, pull-to-refresh layout, countdown view and colour lookup through short, unclear names such as b_2, c_2, j, a(), b() and h(). The status bar is set up through the helpers fitContentView and fitTitleBar. Nobody can tell what each call does, and the screen cannot be maintained alongside the other screens, which are being moved to the libraries' ordinary public API. The screen should use the libraries' documented classes and methods and the shared status-bar helpers. Its behaviour should stay the same.

Right now NewDailyTaskActivity's inner DailyTaskAdapter extends an adapter class named b_2 with a holder c_2 and overrides a(c_2, item) as its bind method. It takes j as the refresh layout type and finishes a refresh with h(). Almost every holder and adapter call is a one-letter overload. From the arguments I can tell these are the quick-adapter library, SmartRefreshLayout, the iwgang CountdownView and the androidx colour helper. The names tell a reader nothing, and they stop this screen from following the other screens, which are moving to the published names: BaseQuickAdapter, BaseViewHolder, RefreshLayout, setOnRefreshListener, setOnItemChildClickListener.

Most of the work is mapping each overload by its argument types, because one letter stands for several methods. On the holder, a(id, String) is setText, and it chains, so the tv_total_num / tv_finish_num pair stays chained. b(id) is getView. a(id) on its own, inside onRewardClick, is addOnClickListener. The two boolean forms are the risky part. a(id, boolean) runs on the ivIconLimit, ivIconNew and ivIconHot icons. b(id, boolean) runs on tv_price. I read the first as setGone and the second as setVisible. The difference matters: in that library setGone switches between VISIBLE and GONE, while setVisible switches between VISIBLE and INVISIBLE. So tv_price keeps its space when hidden, and the icons collapse. I still need to check this reading against how the rows look today before I trust it. If I swapped them, the row layout would shift without any error.

On the adapter, a(list) becomes setNewData. b(header) becomes addHeaderView. a(listener), with its cast to b_2.a_2, becomes setOnItemChildClickListener with a cast to BaseQuickAdapter.OnItemChildClickListener. I keep the explicit cast because the sibling screens keep theirs and it settles the lambda's target type. a(ms) on the countdown is start, and it still gets remain_time * 1000. The androidx b_2.c(context, colour) call is ContextCompat.getColor. On the refresh side, smartRefreshLayout.a(lambda) becomes setOnRefreshListener, and h() becomes finishRefresh. The onRefresh and onItemChildClick helpers take the typed parameters.

Status bar setup is the one place where more than names change. fitContentView on smartRefreshLayout and fitTitleBar on appBarLayout both become one status-bar padding helper. The other screens are doing the same thing, replacing fitStatusBar, adjustTitleBar, setTopPadding and similar calls with a padding, margin or transparent helper. I should probably confirm that the old fitContentView and fitTitleBar both added top padding the height of the status bar. If either used a margin or changed the view's height instead, the content or the title bar could sit at a different offset once this lands. The StatusBarUtils changes also have to be in place for this screen to build.

I am not rewriting the list logic itself. The sort order, the branch on interval_video versus counted rows, the parsing and the listener wiring in convert all keep their current shape. This is meant to be only a renaming. The other screens in the same move, DailySignFragment, PastLottoQueryActivity and DoubleCardActivity, get the same mapping, so the names must match across them.

The first test is that the screen builds against the real library artifacts. On a device, the checks are these. Pull to refresh reloads and then stops spinning. The header appears above the list. Interval rows show only the limit icon. Counted rows show the new and hot icons. Other rows show no icon and still leave no gap. tv_price hides without collapsing while the countdown runs, and the countdown starts from the right number of seconds. Tapping the video button still reaches onItemChildClick, and so does a reward tap that falls through to tv_video.